The basketball score tab in OtherBasketballFragment supports pull-up to load more, but nothing checks what happens when one of those load-more requests fails. If a failed request still moves the page counter forward, the next pull asks for the page after the one that failed. That page's matches then never appear, and the user gets no sign of it. I want a regression test showing that after a failed load-more, the next pull asks for the same page again and its matches are added to the list.

The existing tests in this class already have the setup I need. A MockWebServer gets a Dispatcher, the base URL goes in through the "api.base.url" system property, the fragment is reached through page(showScoreTab(), 1), and waitFor and text read rows from the adapter or layout. The earlier tests only cover the first load. Nothing covers paging, and paging after an error is where a counter bug would hide. I have not confirmed whether the fragment's load-more path only advances its page on success. That still needs a look, and if it advances anyway, this test will fail and the fragment will need a fix too.

The dispatcher records the "page" query parameter of every request whose "status" is "1", which limits the log to the tab under test. The second such request, the first load-more, gets a 500. Every other request gets a small JSON body with one upcoming match. Its matchId and hostTeamName come from the page number, so page 2's row can be told apart and the rows probably don't collide on id. The dispatcher runs on the server's thread and the test thread reads the log, so a CopyOnWriteArrayList keeps that safe.

The failed pull doesn't change the item count, so I can't wait on the count. Instead, after the first autoLoadMore on the SmartRefreshLayout, I wait until isLoading() is false. Then I pull again and wait for the count to go from 2 to 4. The first page seems to produce two rows, probably a section row plus the match, and I'm relying on page 2 adding the same two.

The test pins two things. The request log must be exactly "1", "2", "2", so the retry asks for the same page and no extra request is made. Row 3's left team must read "Team 2", so the retried page's data actually reaches the list. The new code needs imports for SmartRefreshLayout, Arrays, List and CopyOnWriteArrayList.